The image display-option helper has grown many overlapping ways to build options: a default version, a version with a placeholder drawable and rounding, and copies of both under different names in more than one utility class. Callers pick among them at random. We want one consistent way to get display options everywhere, so the call sites read the same and the duplicates can be removed.

Right now ShangCiAdapter builds its options with DisplayOptionsFactory.createDefaultOptions() in both constructors. Other adapters call defaultOptions(), createOptions, createDisplayOptions, createStyledOptions, getOptions or placeholderOptions, passing a drawable and a number. SquareImageAdapter uses ImageOptionsUtil.create from a separate base utility. These look like the same thing under different names, probably from people adding a new one each time instead of finding the existing one. I'm settling on a single overloaded create: no arguments for the defaults, a drawable alone, or a drawable plus the second number. I'm not keeping the old names as aliases, because that leaves the scatter in place.

The factory is also moving from com.common.util to com.common.image, so imports that use the old package need updating. ShangCiAdapter is one of the call sites, and both of its constructors change the same way. I still need to check the files I haven't opened for leftover old names or imports. The risk is behaviour drift. A check should confirm that create() and create(drawable, n) give the same options the old methods did, including placeholder and rounding.